Clean up small readability problems in IssueOptionView without changing behaviour. The message code that the video-preparation worker sends back to the handler is named MEDIATHREAD. That name says nothing about what the message means, so the handler's switch is hard to follow. The name should say that preparation has finished. Several statements end in a stray double semicolon. One local variable in the option-building loop is never used. The doc comments should use the clearer message name. Readers and future maintainers should be able to follow the playback flow without guessing what a message means.

The view runs video preparation on a worker. PrepareVideoRunnable releases any old player, obtains a Message on handler with the code MEDIATHREAD, then calls setDataSource and prepare. When preparation ends, the message is sent with arg1 carrying the duration. The handler's switch on msg.what handles that code: it hides the progress spinner, and when arg1 is 0 it sets iStart back to true so the next tap starts over. The constant's own doc comment already says it is sent once preparation ends. The name, however, suggests "a thread for media", not "preparation is done". Anyone reading the switch has to go back to the comment to understand the case.

I'll rename the constant to VIDEO_PREPARED and keep its value, 0x11. Every use has to change with it: the field declaration, Message.obtain in PrepareVideoRunnable, the case label in the handler, and the two Javadoc blocks that mention it, on play(int) and on the handler class. The comments need to match, or they will point readers to a name that no longer exists. Because the value stays the same, nothing changes at runtime. The constant is private static final, so I don't expect users outside the class. A project-wide search for MEDIATHREAD is still worth doing before I finish.

I considered adding a separate constant for the failure case, since failure is currently signalled only by arg1 being 0. That would change the message protocol and the handler's branching, which goes beyond a naming cleanup. Keeping one code with arg1 meaning the duration, and 0 meaning failure, matches what the comments already describe. Another note says the voice seek messages go to voiceSeekHandler with a separate constant. I'm leaving that one alone, because its name isn't the confusing one.

Next are the double semicolons. They appear after the setVisibility calls on issueTitle and knowledgeWebView, after the issueOptions findViewById cast in init(), and after the field initializer for update, a new UpdateProgressRunnable. Each is an empty statement or, at class level, an empty declaration, and does nothing. Removing them only affects tools and readers. The one on a field declaration is legal Java at class level too, so removing it doesn't change compilation either.

In addIssueAndOptions, the loop declares final int postInt = optionIndex just before posting a Runnable to llytOption. It looks as if it was meant to be captured by that Runnable. Before I delete it, I need to check the Runnable's body and confirm that nothing in it, or anywhere later in the loop, reads postInt. If the body used it, removing it would break compilation, which at least makes the mistake easy to spot. The Runnable should still compute the title width after layout, as its comment describes.

There is no new behaviour to test. What matters is that the class still compiles and that the preparation path works the same. A test, or a manual check, should confirm that after play the spinner hides and playback starts with the seek bar max set to the duration. When preparation fails with arg1 0, the spinner should hide and iStart should return to true, so the next tap prepares again. That proves the renamed code still reaches the right case.